The AI-video feature screen has no entry point it can call through ComposeUtils. Its destination wants to hand over its view-model callback, plus an optional navigator so that tapping a style opens the AI-video gallery. The explicit-composer destinations (the Java ones and the Kotlin ones) also cannot reach the nav-entry-state setup under the name they use, and Java cannot call it as a static method. These destinations need to build and run inside the nav host.

ComposeUtils already has createNavEntryState. It takes the NavEntryScope, a parameter name, a key composer, a key and the composer. It opens a replaceable group, builds the entry's state and closes that group before returning. Right now it is a plain member of the object, so Java destinations have to go through INSTANCE. I'll add @JvmStatic so they can call ComposeUtils.createNavEntryState directly. The explicit-composer destinations call the same setup by a different name, beginContent, and then call require on the result to get their view model. I'll add beginContent as a thin forwarder with the same parameters. A separate implementation could drift from the original, and this way both names share the one body and the same group handling. As I understand it, NavRoute's Content closes a replace group that createNavEntryState opens, so the grouping needs checking once these destinations are wired up.

For the AI-video feature I'll add a DialogComposable that takes a mivovia.DialogCallback and an optional DestinationsNavigator, defaulting to null. It delegates to videocollection.VideoCollectionScreen.Content. Keeping the navigator optional lets callers without one still compile, and in that case tapping a style probably just does nothing. I still need to confirm that VideoCollectionScreen.Content accepts a null navigator. A test should check two things: beginContent returns the same state that createNavEntryState would, and tapping a style with a non-null navigator navigates to the gallery.